In the vertical video slider, when an item's data is loaded asynchronously, the callback sets up and starts the player on the holder captured when the load began. If the user swipes away first, or the holder gets recycled, the wrong player starts. Playback should start only for the item that is still current, on its live view.

Right now the load callback closes over `holder` and calls `setUp(item.getVideoData())` and `startPlayLogic()` on its `videoPlayer`. The load is asynchronous. By the time it completes, the user may have paged to another position, and the RecyclerView inside `binding.repeatRecord` may have rebound that holder to a different item. Either way we end up playing stale data or the wrong video. The fix has two parts. First, bail out unless `currentPosition` still equals `position`. Second, don't trust the captured holder; look up the holder that is live now through `findViewHolderForLayoutPosition(position)` on the pager's inner RecyclerView, which is its child at index 0, and return if that is null.

The else branch starts immediately, so it doesn't need this guard. A test should swipe away during a slow load and check that no player starts. A second test should force recycling and check that the video starts on the correct view.